The list and MVI types (ItemList, ItemHolder, SetData, RemoveData and their relatives) are spread across several packages with overlapping names, so each screen imports them from a different place. We want one shared package for them, and every caller pointed at it, so there is a single list model to maintain.

This file, in package app.base.list, takes AppendData, ItemDelegateMarker, ItemHolder, ItemList, LoadFailure, RecyclerViewModel, RemoveData and SetData from app.mvi.item, and toItemMutations from app.common.extensions. Those list types are moving under app.mvi.list, and the helper probably moves with them, so the item and extensions paths will stop resolving. Model and Mutation already come from app.mvi, and httpScheduler and just still come from app.common.extensions, so those imports stay as they are.

The fix is only to repoint the imports. The class names don't change here, so I don't need aliases. Some other callers need them because they used older names such as ListModel or IMutation. I'd rather rewrite imports than leave typealiases in the old package, because typealiases would keep the duplicate layout around. I still need to check that toItemMutations keeps the same receiver and signature in its new home. The real test is that the whole project compiles and that the existing list reducers behave the same as before.